The about-us screen should show the app's download QR codes, one for Android and one for iOS, and they should appear without a network call. Nothing in the account job tests checks this, so a broken or missing QR code would go unnoticed.

The account job tests already drive a registered user through the side menu and wait on conditions with phone.waitUntil. No test covers the about screen reached from menu_about. I want one that pins down that both QR code images, image_qr_code and image_qr_code_ios, end up with a drawable. The job note says the codes are generated on the phone, so the image may be filled in after the activity starts rather than right away. That is why I poll with a Phone.Condition on getDrawable() for both views instead of asserting right after the tap. I also need the ImageView import.

Edge cases: if only one code is set, the condition must fail, so it checks both with a logical and. The test should not assume anything about the bitmap's content. It only checks that a drawable is present. Whether the activity and layout already provide both image ids still needs checking against the screen itself.